The RFID callbacks in FormUserDetailsFragment call LogUtils.log with a bare number, 3, as the log level. A reader has to know that 3 means debug, and a wrong digit would go unnoticed. Make the level readable at a glance, matching Android's standard log priority names, so the logging is clearer and easier to maintain. Log output must not change.

Today three call sites in the fragment pass the literal 3 as the first argument to LogUtils.log. They are onRFIDConnect, onRFIDMessageReceived, and the branch in onRFIDReceived that logs the first RFID before putting it in etRfid. That number matches Android's debug priority, but nothing at the call site says so. The same pattern shows up elsewhere, for example the 3 and 6 in BluefinHandler's constructor. I'll use the framework's own constants, Log.DEBUG here, because they are the canonical names and their values equal the literals. Behavior stays identical.

I'm choosing android.util.Log over a new constant set inside LogUtils. A project-specific set would duplicate values Android already defines and could drift from them. The only extra change is importing android.util.Log. The tag strings, the messages, and the surrounding logic stay untouched, including the null, size and empty checks in onRFIDReceived. I don't think a unit test adds value beyond compiling and checking that these messages still appear at debug level. It's still worth searching for other LogUtils.log calls that pass raw numbers.